The clear-word mode button's touch listener is written against unclear package names (com.badlogic.gdx.f.a) and single-letter methods, so it does not fit the standard libGDX scene2d input API the project now builds against. Pressing the button should still clear the current word.

Right now ModeListener extends a class called h and defines a(f, …), which returns true, and an empty b(f, …). The comment and ToggleListener make the intent clear. A press calls GameStage.clearWord() and leaves button.pressed false, and returning true claims the touch so the release comes back to this listener. Under the real scene2d API these methods only work if they override InputListener.touchDown and touchUp taking InputEvent. Otherwise nothing is dispatched and pressing does nothing. I'll make it extend InputListener and rename the two methods with identical bodies, keeping the true return so the button still gets touchUp.

I'm keeping InputListener rather than moving to ClickListener, because the current structure maps onto it one to one and the behaviour stays the same. The same rename has to happen in ToggleListener and BallDragListener. ModeButton's setBounds, addListener and draw calls also need the standard names. A test should check that a touchDown on ModeButton returns true, calls clearWord, and leaves pressed false.